The owner document download in the editor download view model no longer compiles or behaves consistently with the other download paths. It still uses old utility calls for saving page sizes, reading the success string and posting network state. It needs to match the current utility and LiveData APIs so owner downloads report success and failure like guest, in-person, template and review downloads.

Right now the owner download path calls zssdkUtil.savePagePositions with a nullable requestId and a free function pagePointSizeMapToJson(pagePositionModel). It reads the message via zssdkUtil.getString and reports success and error through postState on the downloader network state. The guest, in-person, template and review-and-accept paths are being moved to zssdkUtil.getStringResource. The guest and in-person paths already publish with postValue, so this path is the odd one out.

I'll call saveDocumentPageSize, passing requestId.orEmpty() so a null id still yields a string rather than a type error. The page-size map gets serialized through pagePositionModel.pagePointSizeMapToJson(), which is probably an extension now. Both the success and error branches switch to postValue, since this runs in a coroutine off the main thread. The "owner_document_download" tag and the ZSSDKFailureException handling stay as they are. A test should check that a successful download stores the page size under the expected key and emits a success state with the resource message. A thrown ZSSDKFailureException should emit an error state carrying the same tag.